Several fields on ShareDoc have names that do not say what they hold. pageType actually carries the download path, fileUrl the preloading zip, lastModified the file size, and fileLevel the file status. Anyone reading or mapping the class gets misled. Document the real meaning of each field so readers know what it holds, without breaking existing callers.

ShareDoc has four public fields whose names point the wrong way. pageType sounds like a page kind but holds the document's download path ("downloadpath"). fileUrl holds the preloading zip ("preloadingzip"). lastModified is a long that looks like a timestamp but carries the size. fileLevel is really the file status. Nearby fields like fileType and dynamicPPT already have short inline comments, so these four stand out as undocumented and easy to misuse.

Renaming them would be the cleaner fix. But they are public fields and are probably read and written in many places, possibly matched by name in JSON handling, so a rename risks silent breakage. I'll only add inline comments in the existing style, giving the meaning and the source key name in parentheses. Types, names and behaviour stay the same, so no test should change. I may still check that the parsing code really maps those keys to these fields.